The streaks countdown timer no longer builds: its target view is reached through `streaksTimerTxt`, a binding field that no longer exists now that the item layout uses generic view names. The streak timer needs to write to the layout's subtitle text view again so the countdown keeps showing.

Right now `StreaksCountDownTimer` gets its text view from `holder.getBinding().streaksTimerTxt`. In `onTick` it passes that view and the remaining milliseconds to `ProfilingQuestionStreaksItem.setTimerText`. In `onFinish` it writes a zero-filled "%02d:%02d:%02d" string. The layout behind this binding now exposes generic field names, so `streaksTimerTxt` is gone. The streak timer view is now `subtitleText`. Elsewhere, `timerTxt` became `footerText` and `streaksIcon` became `badgeImage`. Every reference has to follow these renames or the build breaks.

I'm only changing the field accessed in both callbacks. The timing logic and the formatting stay as they are. I'm keeping the streak and day timers apart on purpose: streaks use `subtitleText` and `TimerCountDownTimer` uses `footerText`. Putting both on one view would make them overwrite each other. The parts of `onFinish` that come after the text update probably need no change, but I'll check them. A test should confirm that ticks update `subtitleText` and that finishing leaves "00:00:00" there while `footerText` stays untouched.